After a player gives five stars and the native review flow finishes, the app shows the "send to store" yes/no box. Tapping yes in that box today does not reliably open the store page or record that the player was sent there. Yes should open the store link and remember it. No should just close the box. This matters because players who agree to rate should actually reach the store.

In UIScreen, sendToStoreBox is created as a plain GenericBox of type YES_NO_BOX, and no listener is attached to it there. Whatever yes does probably depends on the caller that opened the box. When the launcher opens it on its own after a native review, through showNativeReview on the game listener, nothing may be wired to yes. I want the box to own its yes behaviour. So I add a BBActorListener in UIScreen whose onYes marks the pref as sent to store, calls GameManager.openStoreLink and logs a RATING_OPEN_STORE event. Then every path that shows the box behaves the same. The other route is to make each caller pass a callback, but that would duplicate the logic and leave the launcher path easy to miss. I still need to check that no existing caller also adds its own yes handler, or the store would open twice.

The rating test should pin both answers. After the five-star review flow, wait until the home screen's send-to-store box is visible and tap thumbs down. Then isSentToStore stays false and no activity is started. Trigger showNativeReview again, wait for the box, and tap thumbs up. Now the pref flag is true, and the next started activity is an ACTION_VIEW intent whose data equals getShareUrl().